On the chum screen, the config rows loaded from the local table only appear after the intimate-relationship request replies. If that request fails or never answers, the list stays blank even though the data is already loaded. The rows should show right away.

In onMessageEvent, when the event matches chum_config_seq and the code is 200, the handler clears datas, refills it from dao.loadAll(), and then fires GetUserIntimateRelationship, keeping its sequence in chum_ship_seq. The comment says no notify is needed because the relationship reply refreshes the adapter. That reply is the only refresh, so if it errors, never comes, or takes a non-success path, adapterNew is never told that datas changed. The list stays empty or stale while holding fresh rows, and an adapter whose backing list changed without a notify can probably also misbehave on the next layout.

The fix is to call adapterNew.notifyDataSetChanged() right after the refill, before the relationship request goes out, and to rewrite the comment to match. The later notify in the chum_ship_seq branch probably stays, which means a second refresh on success. That costs little compared with tracking which path already refreshed. A test should simulate a 200 config event followed by a failed relationship event, or no relationship event at all, and assert that the adapter shows the rows from dao.loadAll().